The home screen no longer builds against the reworked disk-status helper and the shared cleaner utilities, because both now expose their members differently. The home screen should keep working exactly as before. It should show the same used and total storage figures and percentage. It should also raise and clear the app-wide back-pressed flag at the same points in its lifecycle.

HomeFragment reads `diskStatus.totalSpace` and `diskStatus.usedSpace` as properties, then divides each by 1073741824f and rounds it to whole GB before taking the ratio. It also calls `UtilsCleaner.setBACK_PRESSED_VALUE(...)` in two places: it passes true in onResume and false once the fragment detaches. Those call shapes no longer match the helpers. DiskStatus now offers `getTotalSpace()` and `getUsedSpace()` as plain functions, which Kotlin probably does not surface as properties. `UtilsCleaner.BACK_PRESSED_VALUE` is now assigned directly rather than through a Java-style static setter. So I only update the call sites: explicit getter calls for the disk sizes and direct assignment for the flag.

I could also move this screen to a byte-based percentage, as MediaCleanActivity does. I keep this edit to the API migration, though, so the rounding and percentage logic here stay as they are. Other callers of DiskStatus and UtilsCleaner probably need the same treatment and still need a look. A test should confirm that the fragment compiles and that the storage figures match the previous output. It should also check that BACK_PRESSED_VALUE is true after resume and false after detach.